The list renderer and several other screens use an unclearly named helper, `y3.i_2`, for null-safe equality and non-null parameter checks. Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime equivalents so intent is obvious, with behaviour unchanged.

In `ItemListContent2`, the ReviewFile row decides `isCurrent` by passing the current path from `$vm$inlined` and `reviewFile.path` to `y3.i_2.a`. Other screens use the same helper: `UploadActions` uses it to clear the current path, and `ReviewTabsContent` and `ComposableContent` use it for tab selection and composite-key checks. Its sibling `y3.i_2.e` guards parameters with a name string. From how they are used, `a` is probably null-safe `equals` and `e` a non-null parameter check. I still need to confirm both against the helper's body before swapping, especially how `a` treats null on either side.

`Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` express exactly that and are already on the classpath, so I would reference them directly rather than rename the helper. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Other callers in files I haven't opened still need a look. A test should pin down that `isCurrent` is true only when the current path equals the file's path, including when the current path is null or empty.